Cleaning a molecule loses its stereochemistry. After a 3D clean, a stereo centre read from SMILES (butan-2-ol, menthol, a glucopyranose) can end up with the wrong local parity, because the geometry builder does not follow the requested configuration. After a 2D clean, no wedge or hash bonds are set, so a mol file written afterwards no longer records the centre. Cleaning should keep every defined centre's parity in 3D and give wedged bonds in 2D, so that exported files keep the stereo.

Today Cleaner.clean clones the molecule and, for dim 3, adds hydrogens and takes CDK's ModelBuilder3D geometry. It then minimises with Dreiding and copies the coordinates back. For 2D it copies the StructureDiagramGenerator points. Nothing checks the parities the input asked for. The 3D builder probably places each centre either way, and both butan-2-ol enantiomers can come out alike. In 2D the bond stereo flags are never set, so the mol writer has nothing to encode.

So I record each atom's local parity before building. After the 3D coordinates are in, and before Dreiding runs, I compare them against the recorded parities, only for atoms CDK's Stereocenters treats as true centres. If every centre in a fragment is wrong, I mirror the whole fragment. Otherwise I reflect each wrong centre and its hydrogen through the plane of its other three ligands. This handles a glucopyranose where only some centres are off. Minimisation should then settle the local distortion without crossing back. For 2D I copy CDK's UP/DOWN bond stereo onto MolBond flags. Those flags are defined from the first atom, so MolBond needs a way to swap its atoms when CDK's bond begins at the other end.

The test runs the four SMILES through a 3D clean and checks that every nonzero parity survives, atom by atom. It also cleans butan-2-ol in 2D, exports it to mol and reimports it. Then it checks that atom 1 still has parity 1, which shows the wedges really carry the centre.